The Oracle stored-procedure strategy decides replay and silent-error behaviour by comparing flag values with a bare "2". That magic value is duplicated from the shared constants interface, and it only stays correct if someone remembers to keep the two in step. The Oracle strategy should read the same named flag values as the rest of the code, so the meaning is clear and a change to the constants cannot quietly break it.

At present StoredProcedureOracle sets replayResponseBehaviour by checking whether the RESPONSE_BEHAVIOUR flag equals "2". It appends the RAISE_APPLICATION_ERROR block whenever the ERROR_BEHAVIOUR flag is anything other than "2", and that includes a missing flag. StoredProcedureConstants already defines PROC_RESPONSE_BEHAVIOUR_REPLAY and PROC_ERROR_BEHAVIOUR_SILENT. Its Javadoc even warns that the DB2 strategy compares against the literal and must be kept in step. StoredProcedureDB2 has the same literals, so I am fixing both. The Javadoc then no longer has to warn about a literal and can say that both strategies compare against these values.

I call equals on the constant, not on the flag value, so a null flag still gives false. That keeps the current rule that a missing ERROR_BEHAVIOUR raises the error and a missing RESPONSE_BEHAVIOUR is not replay. The comment that mentions "2" should name the constant instead. Behaviour should not change at all. A test should generate the SQL once with ERROR_BEHAVIOUR silent and once with it absent or set to the error value. It should check that the RAISE_APPLICATION_ERROR block appears only in the second case, and that the replay flag still changes the generated body.